Shared pieces this screen depends on have been reshaped, and it no longer builds against them. The page-size, refresh-event and current-user-name constants now use lower camel case. The enterprise view model exposes its flow list through a getter method instead of a property. The click helper must be imported explicitly. The enterprise flow list activity needs to use these forms and compile again while behaving exactly as before: same paging, same refresh event between screens, and the same operator name in every state-change request. The sibling screens on the same view model need the same treatment.

This activity builds its list request with the constant PageSize as the "index" value. Its observer treats a page of at least PageSize rows as "more may follow" and moves p forward. A shorter or empty page ends loading, and a null result keeps the rows already shown. In the stay list (type 12) it posts RefreshFlow after a successful state change, and onMessageEvent reloads from page 1 when that same message arrives. Every state-change map stamps UserName into "operationname" or "operationName". The list itself comes from mViewModel.flowData. None of these names match the shared code any more. The constants are now pageSize, refreshFlow and userName, which I can see other screens already importing from Constant. The view model's flow list is reached through getFlowData(), and the click handlers need addClick imported from utils.

The cause is only a naming and access-style change in shared code, not a behaviour change. So the fix here is mechanical: point every reference at the new names, call getFlowData() where the property was read, and add the addClick import. I also want the comments that mention PageSize and RefreshFlow to use the new spellings. Those comments explain the paging rule and the cross-screen refresh, and a comment naming a constant that no longer exists would send the next reader searching for nothing.

One alternative is to leave the old capitalised names in Constant as aliases of the new ones, or to keep a flowData property on the view model beside the getter, so this file needs no edits at all. I don't want that. It leaves two spellings for the same value across the project, and the rename is clearly meant to be project-wide. WorkerActivity, ClaimDetailsActivity, AirborneFragment and SafeRefundFragment are moving to getFlowData() too, and SafeRefundFragment also moves to getFlowInfoData(). One name per thing is simpler to maintain than a set of aliases.

The case I care most about is the refresh event. It only works if the value posted in the type 12 branches and the value compared in onMessageEvent are the same constant. Other screens, such as the staff flow activity that imports Constant.refreshFlow, must post and listen on it as well. If I rename one side and miss the other, the old name no longer exists and the build fails. So I change both posting sites and the comparison together, and I still need to check that every other poster and listener in the project now uses refreshFlow. The paging condition keeps its exact form: non-empty and size >= pageSize. A page of exactly pageSize rows still advances p.

The operator name appears in several request builders: single not-arrived marking, batch state lists, passing, entry, and the two copy-whole-entry builders. Each needs userName. The map keys stay exactly as they are, including the mixed "operationname" and "operationName", because the backend probably expects each spelling where it is used today. The generic cast of it.data also stays unchanged. WorkerActivity now types the result as a non-null list inside a nullable wrapper, and I should confirm the casts here still hold against the getter's declared type.

The build is the first check. After that, a test should pin down the behaviour that could drift. A full page advances p and a short page ends loading. A null result keeps the shown rows. A type 12 state change posts the refresh event, and another screen receiving it reloads from page 1. Every state-change request carries the current user's name under the same key it used before.